The credits panel listener still depends on the project's own UI layer: its own scene and ui widget, cell, label and table classes and its Color2 colour type. It also reaches directly into public fields such as widget width and height and cell uniform. The rest of the layered screens are moving to libGDX scene2d, so this listener should build the same credits layout with the standard libGDX Table, Cell, Label, Widget and Color classes. That way it compiles against the new toolkit and keeps looking the same.

Right now CreditsButtonListener builds its credits content with the in-house ui.Table and ui.Cell. It assigns cell.uniform directly and sizes logo cells from the public width and height fields on the widgets. After sizing each of the two credits logo cells, and after adding the "Created By" label, it calls cell.finish(). The text colour is a graphics.Color2 taken from AssetRegistry.SHADOW_TINT. In scene2d none of this compiles as written. Cell exposes uniform(boolean) as a method, actors expose getWidth() and getHeight(), and Cell has no finish().

The import and field-to-method changes are mechanical, and I'll swap Color2 for com.badlogic.gdx.graphics.Color. SHADOW_TINT probably has to become a Color in AssetRegistry too, since the other panels assign it to Color as well. finish() is the only call with no direct counterpart. I'm replacing it with center(), because these cells are meant to centre their widget: the "Created By" header and the two logos sitting under their labels. Leaving the call out entirely would also work, since scene2d cells centre by default. Writing center() keeps the intent visible and keeps the same call structure as before. The PauseMenuPanel port drops its finish() calls outright, so this listener will handle the call differently from that file.

The layout itself has to stay the same. Row one still holds soundByLabel and poweredByLabel in uniform cells. Row two holds the logos sized to their own dimensions. The content table keeps pad(60), padTop(30) on the logo cell and a padTop(60) row before the nested credits table. A check should confirm that each logo cell ends up sized exactly to its image's getWidth and getHeight. It should also confirm that each header label lines up centred above its logo.